The test bases and test classes each carry their own copy of the same helper that searches a view tree for the first view of a given type, and they also build HTTP calls to the server by hand. This duplication should be removed so every test uses one shared helper. That keeps the helpers consistent and the tests easier to maintain.

ProfileTestBase, FilterTest and MainTestBase each define a recursive find(View, Class) that returns the view itself when it is of the type, otherwise walks ViewGroup children depth-first and returns the first match or null. The copies differ only in visibility and naming. ProfileTestBase's copy is package-static while the others are private. Because all of these classes extend AppTestBase, I'm moving one documented version into AppTestBase as a protected static and deleting the copies. In this file that also leaves the ViewGroup import unused, so it goes too.

The shared version has to keep the same semantics: the root is included, the search is depth-first in child order, and it returns null when nothing matches. Existing callers in the profile tests then resolve to it with no edits. I need to check that no other subclass still defines a private find with the same signature, since that would clash with the shared one. The tests that already use find are the regression check.